Several descriptor settings are read but have no effect. A download or folder path given as an app property keeps its file-scheme prefix, so it is not the plain path the rest of the code expects. The PIM output chunk size and the PIM input chunk size share one cached value, so whichever is asked for first decides both, whatever "Pim-Chunk-Size" says. "set-Prgress-Timeout-Forever" is parsed and then ignored. The device platform name also needs to be readable, with a sensible fallback when the device reports none. Each setting should take effect exactly as configured.

In two places the settings code reads a path from an app property and passes it to TextUtil.stripFileScheme, but never uses the result. One is the per-folder loop that otherwise calls resolveDownloadDir; the other is the lookup that otherwise falls back to phoneFolderPaths. Java strings are immutable, so the call probably returns a new string and leaves the original alone. The stored path therefore still carries its scheme prefix. The fix is to assign the result back to path and to s. When the property is missing, the code takes the fallback branch, which stays as it is.

The chunk-size bug is about the cache. getPimChunkSize reads "Pim-Chunk-Size" and, per its comment, derives its value the same way as getPimInputChunkSize. It then writes the result into pimChunkCache, the same field the input getter uses. Once either getter fills the field, the other one returns that cached value and never does its own derivation. The two results then depend on call order. I could drop caching for the output size, but both getters follow the same lazy pattern with -1 meaning "not yet computed". Keeping that pattern and giving the output size its own field, pimOutChunkCache, is the smallest correct change. The derivation stays as it is, including raising the value to 1 when it comes out below 1. The comment needs to say the value is now stored separately.

"set-Prgress-Timeout-Forever" goes through getBooleanProperty with a default of true, and the result is thrown away. I will store it in a public static field next to the other flags, with the same default of true so that behaviour does not change when the property is absent. The misspelled key is what the settings code already reads, so I leave it as is. Whatever controls the progress timeout still needs a look, to check that it reads this flag.

For the platform name I will add a small accessor that reads microedition.platform and returns "Unknown" when the property is null. Its caller elsewhere probably needs a value that is never null.

Tests should check four things. A property path with a file scheme comes back without it. Calling the input and output chunk getters in either order gives each its own derived value. The timeout flag is false only when the descriptor sets it to false. A missing platform property gives "Unknown".